The path-info manager still depends on Android and java.io specifics: it reads `isDirectory` as a property, copies the save file with `copyTo`, and does the save-list reset inline. The rest of the note core is being moved onto the project's own storage layer so it can build without Android (the `Context` imports are already going away elsewhere). This class needs to follow, keeping the same behaviour: directory checks, saving the info list, backing up the save file, and re-parenting items moved out of the recycle bin.

Today `FilePathInfoManager2` treats files as java.io objects. `parseDirInfo`-style code and the recycle-move logic read `file.isDirectory` as a property. `saveInFoToFile` writes the info list with `Utils.writeToFile` and then backs it up with `file.copyTo(file2, true)`. It also calls `saveInfoList.reset()` under `synchronized_(saveInfoList)` before checking `saveInfoLock`. Callers in other files are already switching to the storage `File` type, where `isDirectory()` and `isFile()` are methods. They also use property access such as `FilePathInfoManager2.infoList` and `NoteNetManager.netSyncManager`, so this file has to match.

The directory checks become `isDirectory()` calls, with the same conditions. That includes the `__res__` and literal `\.`-prefix name filters and the recycled-folder case that sets `oPid` to `ROOT_ID`. For the backup copy I'll use `FileUtils.copyFile(file, file2)` instead of the Kotlin stdlib extension, because that extension only exists on java.io. I still need to confirm that `copyFile` overwrites an existing target the way `copyTo(..., true)` did. Otherwise the second save would fail or keep a stale backup.

The reset of `saveInfoList` moves into a separate helper, `FilePathInfoManager2SaveInfoToFile()`, still called inside the same lock. It probably lives outside the companion, possibly in a platform-specific source set. That's why `saveInfoLock`, `saveInfoList`, `listeners` and `currentVersion` lose `private`: the helper and other code need to reach them. The cost is a wider surface. Keeping them private and adding accessor functions would be tidier, but it would mean more churn across files that are already being edited. I need to check that the helper really does what `reset()` did. If it doesn't, the save path would serialize stale entries.

For tests, I want to confirm a few things. Saving twice in a row still writes the primary file and leaves an identical backup. `saveInfoLock` returns to 0 after a save. Directory parsing still skips names starting with the literal `\.pdf` and `__res__` folders. Moving a folder out of the recycle bin still assigns the root as its original parent. Note files keep their existing handling.